A Builder created from an existing OpenInfo message, or filled through its setters, can hold null for record_id, conf_id or diamond whenever a null is passed in or the source message lacks the field. Code that reads these values as numbers can then fail. These three fields should always fall back to their declared defaults, so a built message never carries nulls for them.

Right now newBuilder copies record_id, conf_id and diamond straight from the message, and the Builder setters record_id(Long), conf_id(Integer) and diamond(Integer) assign whatever they receive. A null in any of them goes into the builder unchanged. Any caller that later unboxes one of these Long or Integer values hits a NullPointerException. The class already declares DEFAULT_RECORD_ID, DEFAULT_CONF_ID and DEFAULT_DIAMOND, so I substitute those whenever the incoming value is null, both in newBuilder and in the three setters. That covers both ways a value gets into the builder. rid stays as it is, because its handling isn't part of this need.

I could also patch build() or the constructor, but normalizing at the point of entry keeps the builder state consistent everywhere. Whether the decoding adapter should also apply defaults still needs a look. One consequence is that after this, "unset" can no longer be told apart from "default" for these fields. Tests should check two things: a null passed to each setter yields the matching DEFAULT_ constant, and newBuilder on a message with null fields produces defaults while non-null values pass through unchanged.